Picking a profile photo from the gallery can crash or misbehave when the gallery returns an image it can't resolve to a file, for example an empty result or one without a file path. Saving a captured photo has a similar problem: if writing the file fails, the stored image path still points at a file that may not exist, and the user isn't told. I want an unresolvable pick to be ignored with the stored image path left untouched, a failed save to leave the earlier path in place, and a short message shown when something goes wrong.

Today `getPathFromCameraData` ignores the result of `moveToFirst` and calls `getString` on whatever `getColumnIndex` returns. An empty cursor or a missing DATA column makes that call throw, which probably surfaces as a crash in the gallery result path. I'll keep the lookup but use the boolean from `moveToFirst` and check `columnIndex >= 0`, returning null instead of reading. I'll also update the doc comment: it will no longer require a row, only a non-null Uri. I prefer this to wrapping the caller in a broad catch, because a missing image is an expected case, not an exception. The caller of this method still needs a look so that a null path leaves `Config.IMAGE_PATH` alone instead of storing null.

The thumbnail save sets `Config.IMAGE_PATH` before `createNewFile` and the write. A failure therefore leaves a path to a file that may not exist. The stream is also closed only on success, so a failed write leaks it. I'll assign the path only after `fo.write` succeeds and move the close into a `finally` block guarded by a null check. For `FileNotFoundException` and `IOException` I'll show a short "Image Not Available" toast. The preview bitmap will still be set either way, so I'll change the trailing comment to say the path keeps its earlier value on failure. In the dialog click handler, which currently only prints "CAMERAEXCEPTION", I'll add a toast so the user gets some feedback.

For tests, I'll move the gallery pick into a helper and let the test provider return a cursor with no row when `photoPath` is empty. The new test picks such an image and asserts that `Config.IMAGE_PATH` is still "", which probably depends on the test base resetting it to that value. The existing upload test should keep passing through the shared helper.